The complaint list adapter colours its rows through an opaque helper, `androidx.core.content.a_2.c(...)`, rather than the standard AndroidX color lookup. The helper's name is unclear, and it ties the adapter to something that is not the public AndroidX API. The adapter should resolve colours through the ordinary AndroidX API so the code is readable and builds against stock AndroidX, with row appearance unchanged.

The adapter sets text colours in three places. For a "showmore" row, `noticket` gets `R.color.warnatextshowmore`. For a normal row, `bacadong` gets the state-dependent `rescol` and `noticket` is reset to `R.color.warnatextkonten`. All three calls go through `androidx.core.content.a_2.c(activity, id)`. Its name says nothing, and it is probably not something the project should depend on. The call shape, a context plus a colour resource returning a colour int, matches `ContextCompat.getColor`. So I'll switch each call to that, fully qualified as before, and leave the surrounding gravity, typeface, background and layout-rule logic alone. I won't add an import and rename things more widely. That would widen the edit, and this fix only swaps the lookup.

The other files in this change make similar renames, such as `ResourcesCompat` and `ViewModelProvider` in place of opaque imports. I should still search the project for any leftover `a_2` references. A Robolectric test of the list adapters should check that a showmore row and a regular row get the expected text colours. It should also check that a recycled showmore view is restyled correctly when reused for a normal row: bold, not centered, with the content colour.